StringServerRequest extends a Volley base class named only `u` and overrides members with unclear names: `r()` builds the URL from `q()`, and `deliverResponse` takes an `Object`. Readers can't tell what is being overridden, and the class is out of step with the sibling request classes being moved onto named Volley types. It should extend a named Volley request type and behave as before.

Today the class extends `com.android.volley.toolbox.u`. It overrides `r()` to return a decoded prefix plus `q()`, choosing the prefix by `useTestHost`. It overrides `deliverResponse(Object)`, which casts to String and calls `handleResponse`. Since `u` is unclear, nobody can check these overrides against Volley's API. The sibling JsonServerRequest is moving to `JsonObjectRequest` with `getUrl()` and a typed `deliverResponse`, so this class should follow the same pattern.

I'll extend `JsonRequest<String>` (fully qualified, with the `u` import dropped). `r()` becomes `getUrl()` and calls `super.getUrl()` in place of `q()`, keeping the two `useTestHost` branches. `deliverResponse` takes a `String`, and the leftover cast is harmless. Because `getUrl()` is now overridden, a `super.getUrl()` call is needed to avoid recursion. The constructor, parsing, and any other overrides of `u` still need a look to confirm they match `JsonRequest`'s signatures. A test should check that `getUrl()` returns the prefix plus the raw request URL in both host modes, and that a String response reaches `handleResponse`.